On the login page, two native answers go wrong. When an agreement download fails or the server answers with an error, the page hears nothing back, when it should get a failure. A VK login result is also swallowed whenever a Twitter login was started earlier and never finished. Both should report correctly so the page isn't left waiting.

Today the agreement download callback in ModoReactLoginActivity only prints the stack trace in onFailure. onResponse writes the body to a file without checking the status, so an error page can get saved as the agreement. On the VK side, onActivityResult in the base activity sends every request code other than Facebook's and 20000 to the Twitter login object whenever it is non-null. The REQUEST_VK branch only runs when no Twitter login exists. I want onFailure to send an agreementDownload event with status "fail". A response that is not successful should be closed and go through that same path, so nothing gets saved. For VK, I would rather exclude REQUEST_VK from the Twitter condition than move branches around, because branch order matters and Facebook and LINE have to stay first.

The test should check that a missing agreement path gives "callRn fail". It should also fire requestTwitterData before the VK login, then check that VK's user id and token still come back.